The DeleteDownloadedPlaylist confirm dialog passes its title, confirm and cancel strings as raw integer resource ids. Any change to the resource table can silently point them at the wrong text. They should refer to the string resources by name, so the dialog stays correct and readable.

Right now the DeleteDownloadedPlaylist constructor calls the DialogConfirmType super constructor with 2131821177, null, 2131821155 and 2131821123. Those are bare numbers that only match today's generated R class. If resources are added, removed or reordered, the ids shift. The dialog would then show unrelated strings with no compile error. A reader also can't tell which argument is the title and which are the buttons. I'll import com.jaldavan.znba.R and use named references: delete_downloaded_playlist_dialog_title, delete_downloaded_playlist_dialog_confirm and dialog_button_cancel_delete_downloaded_playlist. I'll keep null in the second slot and leave the argument order unchanged.

Those names have to exist in the string resources, so the resource XML probably needs entries or renames. They should still carry the same text the current ids point to. Other dialog classes likely use raw ids too and deserve a look. A test should build the object and check that its resource fields equal the named R.string values. It should also confirm that a null payloadSeed is still accepted while a null playlistInfo is still rejected.